The provider in package qh that should supply the map's layer configuration does not do so. Its a() hands back a generic Instance wrapping itself and its dependency's value, so anything injecting it gets an untyped placeholder and no usable configuration. It should produce a real layer configuration, of type a, tied to the executor its provider gives.

Right now b holds one provider, calls a.a() on each request, and wraps the result together with itself in inject.Instance, returned as Object. Its Javadoc calls it the event bus observer, which doesn't match what this slot is for. The static c just builds another b, so it is a second copy of d and not a real factory. The dependency is actually the executor, a bm. Because an import of the local interface a would clash with the aes provider type a, I'll drop that import and spell the aes provider type out in full.

I'll follow the pattern that sibling providers such as vf.b use. c(bm) becomes the factory that returns a private Config implementing a and holding the executor. a() then casts the provider's value to bm and delegates to c. d stays as the way to construct the provider. The cast in a() fails at runtime if the provider yields something that is not a bm, so the provider passed to d or the constructor must yield a bm; c itself takes a bm and needs no check. A test should confirm that a() returns an a built from the provided executor and that each call produces a fresh instance.